The preferences store exposes the same SharedPreferences object under several names: `prefs`, `sharedPreferences`, `instance`, and the inherited `b`. The view model also offers a second accessor, `prefsStore`. Every call site picks one at random and casts it back to SharedPreferences. Collapse this to a single typed handle so that readers can see there is only one preferences file and no casts are needed.

Right now `Prefs` extends `r3.g_2` and passes the SharedPreferences up to the superclass. It then copies the inherited `b` into three more fields, so one file is reachable four ways. Callers reach it through all of them. In this callbacks class I go through `storage.sharedPreferences` with a `(SharedPreferences)` cast for the token, the dismissed-update write and `last_email`. The cast suggests at least some paths are typed more loosely than they should be. I'll make `Prefs` a plain class holding one `final SharedPreferences prefs` initialised from `getSharedPreferences`, and drop the superclass. Keeping the base class and deleting only the aliases would leave `b` as a second route, and the point is to have exactly one.

Every reader then has to switch to `storage.prefs`. That covers the three uses in the callbacks class, the logout and language handlers in `ActionRunnable` (which also retypes its local from `r3.g_2` to `Prefs`), and the update check that read `prefsStore.instance`, after which the `prefsStore` getter can go. Anything else that refers to `r3.g_2` as the storage type, or to `.b`, probably still needs a look. Behaviour should not change: the same keys and defaults, null for a missing token and an empty string for a missing email. A test should confirm that a token, `last_email` and `dismissed_update` written through `prefs` read back through the same paths.